In the vehicle certification screen's picture gallery, and in the question screen's gallery, every filled slot is stored only as the marker "2". Once a picture is chosen, the gallery's data no longer says which image sits in which slot. That makes it hard to show or use the real picture for a given slot. Each filled slot should hold the path of its own picked image, and "1" should still mark the add slot.

Today the data list of strings in CertificationActivity2 starts as ["1"]. When setImage gets a file, it adds the file to pics and overwrites the last entry with "2". It then appends "1" again only while the list has two or fewer entries, which caps the gallery at three pictures. The only link between a slot and its file is the parallel pics list. The adapter and anything else reading data see just "2". I want the slot itself to carry the picture, so I store f.getPath() instead of "2". I could add a parallel structure or a wrapper type, but that is heavier. The code already branches only on equals("1"), for example in onAdd and in AskActivity's delete logic. A path is never "1", so those checks keep working unchanged.

The same edit goes into AskActivity, where file.getPath() replaces "2". I also update the comments that describe the slot encoding. GalleryAdapter, and any code that still compares against "2", probably need a look. A test should pin down that after each pick the filled slot equals the file's path. The add slot should stay only while the size is at most two. Deleting from three pictures should restore a trailing "1".